ListActivityTest reads the latest alert dialog's message inline through a long Robolectric shadow chain. MainActivityTest already has a private helper that does exactly this. The duplication makes the assertion harder to read, and the two copies can drift apart. I want both test classes to use the one shared way of reading the latest dialog message.

Today the delete-file test in ListActivityTest builds the message string inline: it takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and calls getMessage().toString(). MainActivityTest has latestMessage(), which runs the same expression, but the method is private. ListActivityTest already pulls answer, click and write from MainActivityTest by static import, so reusing this helper fits how the tests share code. The simplest fix is to widen latestMessage to package-private and import it statically.

I prefer that over copying the helper into ListActivityTest, which would keep the duplication, and over moving it into a new utility class, which is more churn than one method needs. The assertion keeps comparing against "Delete this file?", so the test checks the same thing as before.

The side work in StartApp is small. I drop the Dialog overload of save, call save(View) on the decor view directly, and remove the unused Dialog import.